In the older expose form (CameraNext_Activitynew), submitting after choosing an inline violation type shows the success screen, but nothing reaches the server. The chosen type and the photos are never uploaded. Submitting should send the report, with its breach type and files, before success is shown.

Today, once validation passes, the submit path in CameraNext_Activitynew builds an Intent for ExposeSuccessActivity and starts it straight away. The activity already has an upLoad() routine, but submit never calls it. So the user sees success while the backend gets no report. The fix is to call upLoad() at that point instead of starting the success screen directly. The success screen should then open only once the upload finishes, which probably happens inside upLoad's completion handling. That handling still needs a look to confirm it starts ExposeSuccessActivity.

I'm extending the existing test and renaming it to say the chosen type is the one reported. Right after the click it must assert that nothing has started yet, because the upload is asynchronous. Then it waits until an activity starts and expects ExposeSuccessActivity. Finally it checks the first backend report: detail.breachtype must be "2" for the third row, ll_ac_camera_l3, and the files array must hold 3 entries. That pins down both the mapping from row to type and the photo attachment.